The entry views in our modules implement the populate and select interfaces under three different import paths: contract, api and interfaces. Every view should import one shared set from a single package, with clearer names, so the modules stop drifting apart.

MallGoodsBriefView implements Populatable of MallGoodsDetailDTO.MallShopGoodsBean and a raw Selectable, imported from com.lanmevio.entry.contract together with SelectionListener. Other views import the same-named types from com.lanmevio.entry.api or com.lanmevio.entry.interfaces. That is the problem: one concept lives under three paths. I could pick one of the existing packages and point everything at it. A single new selection package with renamed types, Populator and SelectionSource, is clearer, though, and every implementer has to be touched either way.

In this file the change is only the imports and the implements clause. The type argument stays the same, and Selectable stays raw here, as it does in several other views. I still need to check that Populator and SelectionSource keep the method signatures this class overrides. SelectionListener moves package but keeps its name. Every other implementer and caller of the old types has to move at the same time, or the build breaks. Compiling all modules is the main check, plus one populate-and-click test.